Deleting a friend from the contact card does not work. Confirming the delete in the dialog seems to do nothing: the friend stays in the local list even when the server accepts the request. Confirming should send the delete, and a successful server reply should remove the friend locally.

Two things break the delete flow. In the click handler, the delete request is tied to the case for R.id.butone. That is probably not the id the confirm dialog's button reports, so confirming never sets requestMode to MODE_DELETE or builds the HttpRequestList_PersonalCenter request. The confirm button's id is dialog_confirm, so I'll switch the case to R.id.dialog_confirm. I'll also check that no other view still relies on butone reaching this branch.

Second, in the MODE_DELETE response branch, both the optString and the getString checks compare "result" against the empty string. A successful reply probably carries "OK", so DataBaseHelper.deleteFriend never runs. With optString, an empty result even counts as success. I'll compare both against "OK". The nested check is redundant, but I'm leaving it as it is. A test should confirm that an "OK" reply deletes friendId locally, and that an empty or missing result does not.